The dialog API names mislead: the icon getter is called getDialogStyle, the title getter getMessageResId, and the icon setter setMessageRes. JobErrorDialog already passes the job's progress maximum as an icon resource. The names should say what they mean, and the job error dialog should show the job's icon.

In AstroDialogFragment, the title resource comes from getMessageResId and the icon resource from getDialogStyle. setMessageRes does not set a message at all. It sets the icon image, and an id of 0 hides the icon view. Because the names hide this, JobErrorDialog.updateProgress calls dialog.setMessageRes(jobDisplayInfo.maximum). That hands a progress count to code that treats any non-zero value as a drawable id, so it probably shows the wrong image or fails when the resource is resolved. The fix there is to pass the info's icon id instead.

A comment would not stop the next caller from making the same mistake, so I am renaming the methods themselves: getDialogIconResId, getDialogTitleResId and setDialogIconRes. That means updating the interfaces that declare them, which still need a look. It also means updating every implementer and caller, including FileDetailsDialog, MessageDialog2, ManageShortcutDialog and the other BaseDialogFragment2 subclasses. Return values stay as they are. A test should check that updateProgress hides the icon for an icon id of 0, shows it for a real drawable, and never reads maximum as an icon.